The gate UI tests find and press dialog buttons by hand. The edit helper in GateEditJobsFromStartTest filters the window's views for a shown Button whose text matches the save label. Other tests already use a shared helper for this. This test should use the same helper, so the lookup lives in one place and the tests read the same way.

Right now `edit(row, text)` opens the settings row, sets the single shown EditText, then walks `views(device.window.decorView)`. It filters for a `Button` that is shown and whose text equals `device.getString(R.string.ribgate_edit_save)`, calls `single`, and clicks it. GateJobsFromStartTest already imports and uses `com.beltarex.rib.ui.button`, which does the same kind of lookup. I'm also reducing that file's remaining inline lookups to the shared `click` and `page` helpers.

I'll call `button(device, R.string.ribgate_edit_save)` directly, click it, then call `idle()` as before. The `android.widget.Button` import is no longer needed. I still need to check one thing: the old lookup used `single` and failed loudly if no shown button, or more than one, carried that label. I want to confirm the helper keeps that guarantee rather than quietly taking the first match. The existing edit scenarios should pass unchanged.